The wallet overview view model does not build: its zero-balance check calls isZero as a function on the total, spot, futures, earn and copy-trade balances. The balance-type API the project now uses seems to expose it differently. Make it compile so the overview's initial/uninitialised state keeps working.

In WalletOverviewNewViewModel, when totalBalance is zero, the code checks spotBalance, futuresBalance, earnBalance and copyTradeBalance one by one. It sets isInit only when all four are zero, because a zero total can come from non-zero parts that cancel out. Every check is written as isZero(). The zero check available on these balance values is probably a property rather than a function, so each call fails to resolve. Other files in this batch are likewise being brought in line with the APIs they call.

The smallest fix is to read isZero as a property in all five places. That keeps the logic and the isInit/isUnInit update as they are. Writing a separate compareTo-against-zero helper would duplicate what already exists. I should still check that isZero on these types really is a value test, meaning it ignores scale, so 0.00 still counts as zero. A test should cover an all-zero case giving isInit true, and a case where opposite non-zero parts sum to zero giving isInit false.